After updating the braresr record, indicator 35 is supposed to turn on when that write fails. Today its value comes from the error state of a different file, brares0. As a result, failed updates can go unflagged, and unrelated errors can raise the indicator. Indicator 35 should reflect the outcome of the braresr write.

In two places the code updates braresr when indicator 51 is OFF, then sets indicator 35 ON or OFF from qRPJ.qError. The comment above the first place says indicator 35 "marks a failed write" from there. But qError is called with brares0, not braresr. So indicator 35 shows whatever error state brares0 happens to have and ignores the update just done. The two names differ by one character, so this is probably a slip. The fix is to pass braresr to qError in both places and leave the ON/OFF branches as they are.

One edge case needs a look. When indicator 51 is ON, no update happens, and qError(braresr) then reflects the last operation on braresr. I should check how qError behaves in that case. Any later logic that reads indicator 35 may have relied on the old brares0 behaviour, so that needs checking too. A test should force a failing braresr update and expect 35 ON. A second test should put brares0 in error while braresr succeeds and expect 35 OFF.